Opening the message search dialog more than once stacks dialogs on top of each other. A dialog can also stay up after the fragment's view is torn down, which can leak the window or crash on a dead activity. The fragment should keep at most one search dialog open, and it should close that dialog when its view goes away.

Right now showSearchDialog builds a new SearchMessageDialog, passing getActivity() cast to BaseSlidingFragmentActivity, and shows it. The fragment keeps no reference to it. A second call opens another dialog over the first. When onDestroyView runs, it clears the adapter listener and does its other cleanup, but nothing can close a dialog that is still showing. That dialog keeps the activity and the fragment (as its callback) alive after the view is gone.

I'll keep the current dialog in a field. showSearchDialog dismisses any earlier dialog before creating a new one, and onDestroyView dismisses it and nulls the field. I'd rather not make this a DialogFragment; that would change the whole dialog class and how it receives its callback. The dialog may already be closed by the user when dismiss is called again, which should probably be harmless, but it's worth checking. A test should call showSearchDialog twice and confirm only one dialog is showing, then destroy the view and confirm none remains.